ItemOcPayDetailBinding and the other hand-written layout bindings implement an opaque interface, a_2, from package c.b0, with an unclear meaning. They should implement the standard AndroidX ViewBinding contract instead. Then code that accepts a generic binding works with them, and readers can see what the interface means.

ItemOcPayDetailBinding wraps a LinearLayout root that holds one required KeyValueViewGroup. It declares that it implements c.b0.a_2. What that interface is meant to be is unclear from its name. The class keeps its root in a private field, which is probably handed out by a getRoot-style method. That matches the single-method shape of androidx.viewbinding.ViewBinding, so moving to the real interface should only touch the import and the implements clause. If a_2's method is named differently, the class body also needs a look. I will check that the root accessor actually overrides ViewBinding.getRoot() and returns a View.

The same swap applies to many sibling bindings: ActivityBankCodeBinding, CommonBottomButtonBinding, ViewFooterBinding, and ActivityBrokerOrderDetailBinding in another module, which uses the fully-qualified name. I could leave a_2 in place as an alias, but that would keep the opaque name around. It is better to use ViewBinding directly and then check whether anything still references a_2 before dropping it. The build must also include the viewbinding dependency. A test should inflate the layout and check that the binding is a ViewBinding whose getRoot() returns the inflated LinearLayout.